Several Robolectric tests start MainActivity directly and go straight to assertions. They do not wait for the background work the activity starts, which creates the tables and registers the device. One test waits only for a hardcoded database version. Because of this the tests can race and behave inconsistently. Every test that starts the main screen, including the ones that need the ActivityController, should wait for that work in the same way.

The base test class has `arrancar()`. It builds and sets up MainActivity, then waits until `vMenu.db.getVersion()` equals `Globals.db_version` and the "MainActivity" preferences contain `PROPERTY_REG_ID`. It returns only the activity. Tests that need the controller, such as NavegacionTest, which pauses `inicio`, can't use it. So they call `Robolectric.buildActivity` themselves and wait only on `getVersion() == 10`. InicioTest and PushYUtilidadesTest skip the wait entirely. I'll pull the build and wait into a helper that returns the `ActivityController`, and have `arrancar()` return that helper's `.get()`. That keeps a single wait condition and drops the hardcoded 10. Then I'll switch those tests over and remove their unused `Robolectric`, `RuntimeEnvironment` and `PreferenceManager` imports. InicioTest should use `enlazado(7)` rather than writing "worldstring" itself.

In setup, the cache directory is only listed and emptied. I'll also make sure it exists with `mkdirs()`, so tests whose code writes into CACHE probably don't fail on a missing folder. The tests should still pass. They should also show that back navigation from the accesses screen still asks before exiting once the wait includes registration.